The meter tests leave two paths unchecked. One is opening a meter's detail screen from the area list. The other is moving back to today after stepping to the previous day on the detail chart. The "more parameters" popup in the detail view is also untested, so a regression in picking a metric such as 功率因数 from it would go unnoticed. I want the tests to cover these paths. Tapping an area row should open the detail activity for the right meter serial. Stepping forward should return to today and disable the next-day button. Picking power factor from the popup should close it, select the matching tab and chart the PF value.

Right now the area-list test stops after reading the row titles ("[总表, 照明表]") under 一楼. It never taps a row, so the link from an area to ElectricMeterDetailActivity is untested. I will keep the ListView as a local, take row 0's view from its adapter and click it. Then I read the next started activity from the Robolectric shadow of the area activity and check two things: the component class name, and the "devSn" extra, which should equal m1. Row 0 is 总表, the m1 meter. Checking the extra matters because opening the right screen with the wrong serial would still pass a class-only check.

The detail chart test already steps back one day. It checks that the picker shows day(-1), that the UA/UB/UC series hold yesterday's single 23:00 reading, and that time_next is enabled. It never steps forward again, so the "no future days" limit on time_next is only half covered. Before clicking next I will idle the main looper. The enabled state and the date text are probably updated through posted work, and a click on a stale state could be ignored. After the click I expect day(0) in the picker, the two today readings in each voltage series, and time_next disabled.

For the popup I need data that the tab metrics do not already use. The shared fixture gives m1's 00:30 reading a power and voltages but no power factor. I will add "PF", 0.95 to that same reading. That keeps it a single point for today, so the series should come out as one value. The class comment describing the fixture needs to mention the power factor so it stays accurate. Changing the 00:30 reading could affect other tests that read m1. Those tests probably look only at energy, voltage or power, but they still need a look.

In the test itself I click rl_more_params and get the latest PopupWindow from the application shadow. I assert that it is showing, click its power_factor item, and assert that it has dismissed. I expect the tab layout to select a tab labelled 功率因数. I chose to check the selected tab's text rather than its index, because the index depends on the tab order. The chart should then show a single series with 0.95, and chart_name1 should read "PF". The series label comes out as 总用电量, which looks odd for power factor. I will assert the label as the series helper reports it, but it is probably worth a separate look to see whether that label is reused on purpose.

Because the test now also covers stepping forward and the popup, I will rename it to detailChartsTabAndPopupMetricsAndStepsDays. The series checks go through waitFor, since the chart data loads asynchronously from the test server. The assertions on the date text, the enabled state and the popup state are synchronous, because those UI updates happen in the click handlers or after the looper idle.